When the first price response on the send-order confirmation screen arrives without a price rule, the screen crashes while deciding whether to open the goods dialog. It should instead show the "物品信息未设置" (goods info not set) toast, the same as when the weights or categories are empty.

After the first response (count == 1), the code decides whether to auto-open goodsChooseDialog. The condition calls result.getPricerule().getWeightarr() directly, and the existing comment says this assumes the first response always has a price rule. If getPricerule() returns null, that call throws a NullPointerException before any of the emptiness checks run. The goods row already treats a missing price rule as goods not set, so the dialog decision should behave the same way.

The smallest fix is to add EmptyUtils.isEmpty(result.getPricerule()) as the first clause of the existing OR chain. Short-circuiting then stops the later getWeightarr() calls, and the missing-rule case falls into the existing toast branch. The else branch, which dereferences getPricerule() again, runs only when the rule is present. Later refreshes (count != 1) are not touched. A test should feed a first response with a null price rule and check for the toast with no dialog and no crash. It should also confirm that a full response still opens the dialog with the categories and weights.